In DataSourceEduWordBooks the constructor lambda that receives each page's allKeys is called just `callback`. The name says nothing about its purpose, so call sites are hard to read. It should be renamed to describe what it does with the keys, with no change in behaviour.

Today `load` queries `eduWordRepository.queryWordsBooks` with `queryWordsBooksKeys`, the page key and `params.loadSize`. On every load, before the success check, it passes the response's `allKeys` to the `callback` lambda. The name describes nothing except that it is a function. I'm renaming the parameter to `filterAllKeys` because the keys probably feed a filter of all available keys on the caller's side. The type stays `(String) -> Unit`, and the call still happens before `isSuccess` is checked, so failed responses still report their keys.

This is a pure rename inside the class, so no logic changes. Any caller that passes the lambda by name as `callback = ...` will stop compiling and needs updating. Positional or trailing-lambda callers are unaffected, but I still need to look for them. A test should pin down that the lambda receives `data.allKeys` on both successful and unsuccessful loads.